When saving config sets to XML in ConfigSetManager, the file writer is closed only if serialization finishes without an exception. Any failure partway through leaves the file handle open. The writer should be closed on every path, success or error, so failed saves don't leak file handles.

Today the save routine creates a FileWriter inside the try block, hands it to the XmlSerializer through setOutput, with an XmlWriter wrapping the serializer, writes the sets and layers, ends the document, and only then calls app.files.FileUtils.closeQuietly(writer) as the last statement in the try. If anything throws before that point, the catch sets hasError and prints the stack trace. The close is then skipped entirely, and the writer and its file descriptor stay open until garbage collection, if they are reclaimed at all.

My fix is to declare the writer as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check covers the case where the FileWriter constructor itself throws. I'm keeping closeQuietly, not switching to try-with-resources, so the existing helper and exception style stay as they are. A test should make serialization throw midway and then confirm the writer was closed and hasError is true.